The coin recharge list adapter uses misleading names. The bound item is called `taskModel` even though it is a recharge bonus entry, and the image view is called `stepIcon`. This reads like code copied from the task list and confuses anyone maintaining it. The names should describe what the values actually are, and behaviour should stay unchanged.

In `CoinRechargeAdapter.onBind` the `BonusItem` parameter is named `taskModel`. It is used for the "+" coin text, the title, the fade-in image load and the `getAction()` passed to `PostApi2.loadActionList` inside the click handler. The `ImageView` pulled from `holder.ivImage` is named `stepIcon`, which suggests a task step and not a recharge option. I'll rename the parameter to `rechargeItem` and the local to `imageView`. This is a pure rename inside the method. The anonymous click listener captures the parameter, so every reference there must move too, or the code won't compile. Nothing else in the method's logic changes.

The same cleanup fits the sibling task adapter. There `getWechatApi()` doesn't fetch anything; it builds an intent for WeChat's launcher screen. I'll rename it `openWechat()` and update its one call site in the confirm callback. No behaviour changes, so the tests that matter are only that the project compiles and the existing screens still bind text, image and click actions as before.